The crash handler tests are brittle. They assume the crash report they trigger is the only report the test server receives, and the only file in the bugrpt cache directory. Now that other uploads or reports can land on the same server or directory during a run, one test asserts exactly one report of any kind. The other counts every file in bugrpt and takes the first server report as the kept ANR. Both can fail for reasons unrelated to what they check. The tests should verify only the report they sent, whatever else is present.

In the worker-crash test, LibsRoutes.reports(server) returns every report the test server recorded, and I assert its size is 1. In the kept-report test, the first send fails because the server is unreachable. I then assert that dir.listFiles() has length 1. After re-init I wait until the report list is non-empty, read get(0) for the reason, and finally wait for the directory to be empty. All of these treat the server log and the bugrpt directory as belonging to this test alone. Anything else the handler writes or uploads, such as an extra report produced as a side effect of init or of the crash, breaks the counts and the ordering.

For the crash test, I drop every entry whose "type" is not "crash" before asserting. The existing check still holds: exactly one crash report, mentioning "IllegalStateException: boom in worker". For the kept-report test I give the report a distinctive reason, "kept report", and identify it by content. A small helper, keptFiles, reads each file in the directory as UTF-8 and counts those that contain the reason. It treats a null listFiles() as empty, since the directory may not exist yet or may have been removed. The wait for delivery becomes "some report has reason equal to 'kept report'" rather than "non-empty, then the first one". The cleanup wait becomes "no file contains the reason". I considered filtering files by name, but I don't know the naming scheme the handler uses, and the contents are the only reliable marker.

The test should still pin down three things. While the server is unreachable, exactly one stored file holds this report and nothing reached the server. After re-init with a reachable server, that specific report is delivered. Its file is then deleted. Unrelated reports and files must not be able to make any of these checks pass or fail.